The analytics code is hard to read because of unclear or misspelled names. Examples are initAdvMobClient for a value that holds advertising ID info, a parameter just called b, mapDeepLink for a plain deep link string, and indexRetru/starWaitTime in the Facebook flow. The names should say what they hold, and the library should behave exactly as it does now, so that future maintenance is less error-prone.

In BaseAnalytics, initDeepLink clears deepLinkBody first. It then compares its string argument with the literal "null". If they differ, it marks the link as PARTNER and fills the map from the passed instance. Otherwise it marks ORGANIC and uses organic. The parameter names hide that split. b is the analytics instance that builds the map, and mapDeepLink is not a map at all, just the deep link text. The protected field initAdvMobClient holds an AdvertisingIdClient.Info. I want analytics, deepLink and advertisingIdInfo instead, and I'll update the KDoc so it names analytics. All logic stays as it is, including the quirky "null" string comparison. That behavior is relied on by callers that stringify a missing link, so changing it is out of scope here.

The same naming goes into the checkDeep parameter in the Analytics interface and its overrides. In FacebookGlobal that means advertisingId, indexRetry and startWaitTime. TrackerManager gets asyncInstallId and getAdvertisingIdInfoAsync. Subclasses that read the protected field, and any named-argument callers of initDeepLink, probably need a look and an update. Existing tests should still pass unchanged. Worth pinning down: the "null" input yields ORGANIC with the map built from organic, any other input yields PARTNER, and stale keys never survive a second call.